The adapter that wraps a list's items with header and footer views is named PagePresenter. That name suggests a presenter rather than an adapter, so readers of TipsHelper, the footer presenters and RecyclerFragment misjudge what they hold. It should carry a name that says what it is, with no change in behaviour.

In TipsHelper, host() asks the fragment for getHeaderAdapter() and keeps it in a PagePresenter variable. It then checks getHeaderCount() > 0 to decide whether to build a FrameLayout host under the header views, with special handling for a StaggeredGridLayoutManager. The class clearly wraps a RecyclerView.Adapter and handles headers and footers. Yet its name collides with the real presenters, such as PresenterManager subclasses, that use it. A pure rename to HeaderFooterAdapter fixes this and makes mHeaderFooterAdapter and getHeaderAdapter read consistently. Adding a subclass or alias would only leave two names for one thing.

The rename reaches every user. That includes RecyclerFragment's fields and getters, the PageHost.getPresenter() signature, the nested ViewAdapter interface that SimilarFooterAdapter implements, HeaderGroupHandler, and the footer presenters. Here only the import and the local type change, and the logic stays the same. The build compiling is the main check. A quick run of the tips-over-header path should confirm that nothing moved.